BrowsableArticle is moving from accessor methods to Kotlin properties, and its url is becoming nullable. Share code that calls type(), url() and title() will stop compiling. Sharing has to keep working as before and must not fail when an article has no URL.

ShareInteractor reads article data through accessor calls. share() passes it.type() == BrowsableArticle.Type.ARTICLE to shareProvider.share. The branch for a shared article with a current URL checks article.url().isSameUrlAs(currentUrl) to pick between sharing the article and falling back to shareUrl. BrowsableArticle now exposes type, url and title as properties, with url probably nullable, so both call sites have to switch to property access. The url side also needs a non-null value. I use url.orEmpty() so the existing isSameUrlAs extension still applies. That is smaller than a null-safe call plus an explicit branch.

The catch is that a null url becomes an empty string. isSameUrlAs then compares "" against the current URL, which probably isn't equal, so the code shares the raw URL instead. That fallback seems reasonable. ShareProvider needs the same treatment where it builds the send intent: title as a property and url.orEmpty(). Other readers of these accessors probably need updating too. A test should cover a matching URL sharing the article, a null article url taking the shareUrl path, and the ARTICLE type flag reaching shareProvider.share.